NetKeeperController's two event handlers, for RegisterStateEvent and AccountChangedEvent, are marked with an unclear annotation instead of the event bus's own Subscribe annotation. They should be plain EventBus subscribers, so the controller reliably gets sticky registration and account updates and keeps its net keeper in step.

Today the class imports ThreadMode from org.greenrobot.eventbus but marks its handlers with `or.i_2`, a type whose meaning is unclear. The controller registers itself through EventBusManager.registerAll(this), which probably relies on greenrobot finding methods marked with its Subscribe annotation. If so, these handlers are easy to miss or misread. I swap the import and both annotations for org.greenrobot.eventbus.Subscribe and keep every attribute as it is: the RegisterStateEvent handler stays sticky on ThreadMode.BACKGROUND, and the AccountChangedEvent handler stays sticky with the default thread mode. The handler bodies do not change.

I could keep the odd annotation and teach the bus about it, but the standard one is clearer and is what the bus expects. The same swap is needed in SipService, NetworkMonitor and MapEntityService, keeping their priorities and thread modes. MapEntityService also moves from b0_2 to MutableLiveData, using postValue and getValue. I still need to look for any other uses of `or.i_2` across the project. A test should register the controller after a sticky RegisterStateEvent and a sticky AccountChangedEvent have been posted. It should check that both are delivered and that the register-state handler runs off the main thread.